The camera screen compares the streaming engine state against bare numbers. It uses 1 for capture preview and 2 for capture recording. The preview and edit screens do the same with 3 for playback. A reader can't tell what each number means without looking it up, and a wrong digit would go unnoticed. Each of these state checks should name the engine state it means, and behaviour should stay exactly as it is today.

In the camera activity, getEngineState() is checked against literals in four places. Preview start runs when force is set or the state is not 1. The shutter handler stops recording through a zero-length CaptureCountdownTimer when the state is 2. The countdown's onFinish calls stopRecording only when the state is 2. onPause stops a recording in progress when the state is 2. The comments already say "state 1" and "state 2" without saying what those are. The meaning lives only in the SDK.

NvsStreamingContext defines named constants for these states, so I'll compare against STREAMING_ENGINE_STATE_CAPTUREPREVIEW and STREAMING_ENGINE_STATE_CAPTURERECORDING. I won't add local constants or an enum here, because the SDK constants are the source of truth and a local copy could drift. Each comparison keeps its operator exactly: != for the preview guard and == for the recording checks. The force short-circuit in the preview guard stays as it is. NvsStreamingContext is probably already imported, since streamingContext.startCapturePreview is called. The import is worth confirming.

Other screens use the same pattern with 3 for playback: CameraPreviewFragment's state listener and play(), and the stop-before-dialog checks in EditActivity. Those move to STREAMING_ENGINE_STATE_PLAYBACK in the same pass so the codebase is consistent. Behaviour shouldn't change, provided the constants really equal 1, 2 and 3. That is worth checking against the SDK. A test should pin down the behaviour itself. onResume with a running preview must not restart it. A forced restart must always restart. Pausing while recording must stop the recording and restore the controls.